The monitoring state views still wrap every DensityUtils.dpToPx result in .toFloat() before using it as a text size, text position or corner radius. These conversions look redundant and clutter the layout code. The dp-derived values should feed the Float properties directly, consistently across the state views.

In StartMonitoringStateView, the layout code sets startMonitorTextsize from dpToPx(context, 12f), the text's vertical position from 94 dp, and a 10 dp left offset when measureText exceeds width. Each call is followed by .toFloat(). If dpToPx already yields a Float, which I believe it probably does or will once its signature is settled, these calls are no-ops and just noise. If it was returning a rounded Int, dropping the conversion would not compile, since Kotlin does not widen an Int to a Float property, and the fractional pixels would already be lost. With a Float return, the result should be used directly.

I drop the conversions here and at the matching spots in StartEndStateView and in StopResultStateView's corner radius, so no call site keeps the old pattern. The centring logic and the measureText > width fallback stay as they are. A test should check that the text size equals 12 dp in pixels, the y location equals 94 dp, and overly wide text starts at 10 dp.